Offline Payments must label every pending payment with its own dealer, even when an earlier payment points to a dealer that is no longer stored. A missing dealer must not shift, blank or take over the name shown for the payments after it, or field staff may match cash to the wrong shop. This case needs a test that guards it.

The Offline Payments report lists pending cash rows and probably resolves each row's dealer id to a customer name through SQLiteAdapter. The risky case is a payment whose dealer is no longer in the customer table. If names are gathered into a separate list that simply skips failed lookups, or if a cursor is not advanced when a lookup finds nothing, every later row is off by one and shows the wrong name. That link between a failed lookup and the next row is the behaviour I want to pin down. I am only adding a test here, so whether the current report already handles this still needs a look when the test runs.

I set the case up directly in the database rather than through the payment screens, because the app's own flow would not normally leave a payment with an unknown dealer. I log in as "fa1", store only customer "1" as "Shree Krishi Kendra", and insert two pending cash rows, the first for dealer "9" and the second for dealer "1". Then I open the report from the home list. The test asserts that the row at position 1 shows "Shree Krishi Kendra" in txt_dealername. Putting the orphaned dealer first is deliberate: it is the ordering that would show any shifting.